The app's configuration, remembered-device and user objects have had their accessors reworked: the remote config is now read through a different entry point, and the access key, user id, Android id, MAC address, channel and coordinates are read through new accessor names. The ad manager still calls the old ones, so it no longer builds against them. It needs to read the same values through the current accessors so that ad SDK setup and later user-property refreshes keep working. Ad IDs, user targeting and channel attribution depend on these values.

AdManager reads external state in three places. First, the object resolves the TT, GDT and KS app IDs once, through VmConf.get().androidAdIds, unless isTestEnvironment() is true, in which case it uses fixed placeholders. Second, the init path hands the SDK the access key from App.user().getAccessKey() and the Android id from App.configRemb().getAndroidId(). It then builds a UserProperty from the MAC address, uid, channel, latitude and longitude. Third, the refresh branch re-sets the user id on an existing userProperty and the access key on the SDK manager.

All of these calls go to accessors that the surrounding classes no longer expose under those names. VmConf is now reached through current(). The user object offers accessKey() and userId(). The remembered config exposes androidId, mac, channel, lat and lon as properties. AnalyticsManager is moving from getChannel() to channel in the same sweep, which tells me this is a project-wide rename and not something local to ads. So the fix is to point every call site here at the new accessors and leave the logic alone.

I could add thin compatibility shims that keep the old getter names alive. That would leave two ways to read the same value, and the reworked classes are plainly meant to be read the new way. Updating the callers directly keeps a single path. I am keeping the surrounding structure exactly as it is: the placeholder-versus-remote choice for app IDs, the StringUtil.isNotEmpty check that falls back to 0, and App.userId().toLong() for the numeric id. The refresh branch also keeps its order of setting the user property before the access key. Only the accessor names change.

There are a few things I still need to check. The emptiness test now uses userId(), but the numeric conversion still goes through App.userId(). If those two do not return the same underlying value, a non-empty id could fail to parse. The location array must stay latitude first, then longitude, so lat and lon have to keep that order. I also want to confirm that the new properties have the same nullability and types as the old getters. In particular, setLocation receives whatever lat and lon return, and init/setMac_Address must not suddenly see nulls. The app-ID vals are evaluated on first touch of the object, so VmConf.current() must already be usable at that point, just as get() was. Any other callers of the old names in files I am not editing will need the same treatment.

A test should confirm that, outside the test environment, the three app IDs come from VmConf.current().androidAdIds, and that the test environment still yields the placeholders. It should also check that init passes the access key and Android id from the new accessors. The UserProperty should carry the expected MAC, channel and lat/lon in that order, with a user id of 0 when userId() is empty. Finally, the refresh path should update both the user id and the access key.